Every caller that needs a MIDI importer asks SongImportExportFactory.createSongImporter for it with a bare 1, and some even add comments explaining what 1 means. Callers should instead ask for the MIDI importer by a readable, shared name, so intent is clear and the code doesn't depend on a magic number.

CreateTreeSongPropagationReport calls createSongImporter(1) and then, for the "C" tracks option, casts the result to MidiSongImporter to call setUseChannelsAsTracks(true). A comment there notes that the cast relies on the importer type. That link lives only in the literal 1. The same literal shows up in tests, the mains programs and the segmentation code. Because it is scattered, a reader can tell which format is meant only where a comment says so. If the numbering changes, those casts would probably fail with a ClassCastException at run time.

I'll refer to a MIDI constant from FormatConstants in es.ua.dlsi.im.formats, which I import wherever the factory is called. I still need to check that it really equals 1, so behaviour stays the same. I'm choosing a named int constant over an enum because it keeps the factory's int parameter unchanged and avoids touching its signature and every other format id. Every call site has to switch in the same pass. The existing tests that import MIDI samples should keep passing and still receive a MidiSongImporter.